The shop tests sign in through a helper that also makes an extra favourites request before the shop opens. That request primes the server session. It hides whether the shop works for a user who has only signed in. The tests should sign in plainly, as a real user does, and still pass.

Today signInToShop in ShopTestBase calls signIn and then GetNetInfo.getGoodsFavorLst with USER_ID. Its comment explains why. User.login alone does not open the server's session for this client. The shop sends its favourites request and its first Cart.getList at the same time, and Cart.getList names no user. Without the extra call, the cart could be read from a session that is not yet this user's. The helper works around that ordering problem inside the tests. It does not check it.

The other side of this work probably makes the shop's start, or login, establish the session before the cart is fetched. With that in place, the workaround has no purpose and would mask a regression. So I am deleting signInToShop and its now-unused GetNetInfo import. Every caller switches to plain signIn(). Those callers are the two tests here, the ProductListFragmentTest case and the two GoodsDetailFragmentTest cases.

The tests that matter most are the fresh-food card test and the favourites-at-start test. The first adds to the cart, expects code "304", and checks the cart badge on the home screen. The second waits for myCollect to contain "102". Both must now pass on the shop's own requests alone.